On the change-password screen, if the first SMS code typed is wrong and is refused, typing the correct code and submitting again still fails. The request keeps carrying the first code, so the user can never finish changing the password without leaving the screen.

Today initXgmm writes the text of et_yzm back into the yzm field whenever yzm is empty. That field is also where a code from the intent is kept. After the first submit, yzm is no longer empty, so every later submit skips the field and sends the first code again as SmsCheckCode. One wrong entry therefore sticks. The comment already says a non-empty intent code wins and that otherwise the field's text is taken; the code breaks that by caching. I'll resolve the code into a local variable on each submit instead of assigning to yzm, so the intent value stays untouched and the typed value is read fresh every time. Clearing yzm after a failure would also work, but it would lose a real intent code.

The flow test should pin the retry. It types "000000", submits, and waits for the "验证码错误" toast. Then it types the code the store actually sent, submits again, and expects MainActivity to start. Before the fix, that second submit would probably be refused too.